When the parsed memory output is missing the total or free value, building the Memory object crashes instead of returning what it has. The handler should still return a Memory with whatever fields are present, and simply leave the usage percentage unset.

Right now the handler pulls totalKb and the MEMFREE value (freeKb) out of the parsed map and stores both on the Memory. It then always runs Double.parseDouble on each to work out the used percentage. If either key is absent from the map, the value is null. Double.parseDouble(null) throws a NullPointerException, so the whole handler fails even though the raw values could still have been recorded. That probably happens when the command output differs from what the parser expects.

I'll wrap only the percentage calculation and setPercent in a null check on both strings. The setTotal and setFree calls stay where they are, so partial data still reaches the object. Percent just stays unset. I'm not adding a default percent like "0", because that would wrongly report the machine as having no memory in use.

Some edge cases are left alone on purpose:
- A non-numeric string would still throw NumberFormatException.
- A total of zero gives a non-finite float instead of an error.

Tests should cover three cases:
- Total missing: a Memory comes back with free set and percent unset.
- Free missing: the same, with total set and percent unset.
- Both present: the percent value is the same as before.